The background download service has three reliability problems. First, the counter that caps how many downloads run at once is changed from several threads without coordination, so it can drift and let too many or too few downloads run. Second, the monitor timer started by the service keeps firing after the service is destroyed. Third, the network-change receiver crashes on devices that report no Wi-Fi or no mobile network, because the connectivity manager returns nothing for that network type. The service should keep an accurate concurrency count, stop its monitoring when it is destroyed, and handle absent network types without crashing.

Right now `activeTasks` is a plain int. `startDownload` decrements it, and several places increment it: the download method's early returns, its normal completion, its `finally`-style cleanup, and its error branches, plus `notifyDownloadError`. At least some of these run on download threads, while `ServerMonitorTask` probably reads the value from the `Timer` thread to decide whether to start another download. Each `++` or `--` on a field is a read-modify-write with no lock. When two threads finish close together, one update can be lost, and the concurrency budget then drifts up or down for good. There is also no visibility guarantee, so the monitor thread may keep seeing an old value.

I'll put the mutation behind one small synchronized method, `adjustActiveTasks(int delta)`, and mark the field `volatile` so readers that don't take the lock still see current values. I could use an `AtomicInteger`, but then every read site would change to `get()`, and I can't be sure I'd find every reader, such as the monitor task and other classes that touch `server.activeTasks`. With a volatile int plus one synchronized writer, the existing reads keep compiling and behaving as they do, and each write becomes atomic. I'll swap every `activeTasks++`/`--` for a call with +1 or -1, including the two in the static `notifyDownloadError`, which goes through `server`. After that I need to search the rest of the project for direct writes, because any one I miss brings the race back.

For the timer: `onStartCommand` (or the equivalent start path) creates a local `Timer` the first time, guarded by `timerPending`. Since the reference is local, nothing can ever cancel it. When the service is destroyed, the timer thread keeps running `ServerMonitorTask` against a dead service and holds onto it. I'll keep the `Timer` in a field and cancel it in `onDestroy` with a null check, because the service may be destroyed before the timer path ever ran. `timerPending` isn't reset on destroy. That's fine, since a recreated service starts from fresh instance state anyway.

For the receiver: `ConnectivityManager.getNetworkInfo(TYPE_WIFI)` or `TYPE_MOBILE` returns null on hardware without that radio, such as Wi-Fi-only tablets, so calling `.getState()` on the result throws inside `onReceive`. I'll fetch each `NetworkInfo`, and take the state only when the info isn't null, leaving null otherwise. The following check compares `NetworkInfo.State.CONNECTED == wifi`. That comparison uses `==` on references, which never dereferences either side, so a null state is just "not connected" and causes no NPE. The rest of the branch logic stays as it is.

Edge cases: the offline branch of `startDownload` decrements and then immediately increments again, and that pair now goes through the lock twice, which is harmless. I'm not redesigning the accounting here. If a path double-counts today, it still will. I'm only making each adjustment atomic and visible. `dialogReady` and `downloading` are also shared flags, but I'll leave them alone for now and note them for a later look.

A test should start many threads that each call `adjustActiveTasks(-1)` then `adjustActiveTasks(1)` many times, and assert the counter ends at its starting value. It should check that destroying the service cancels the timer, so no further `ServerMonitorTask` runs happen, and that destroying before the timer is created doesn't throw. It should also check that the receiver handles a connectivity manager returning null for one or both network types without throwing, and treats such a network as disconnected.